The navigation entries that `getPerformance()` returns depend on when it is called. Routes that happen before the first call are lost. Two performance objects each keep their own list, so they disagree about the same history. A route's start time comes from a separate before-route signal instead of from the call that opened the page.

I want every performance object to report the same history: the app launch, then each route that opened a page, each timed from the moment the route was called until that page is ready. That history should be cleared when the app exits.

Today `PerformanceImpl` holds its own `entries` array and registers its own listeners in `init`. It records an "appLaunch" entry when it is constructed. It stores the time and type from `onBeforeRoute`, then pairs them with the next `onPageReady` to build a "route" entry. Because of this, no route that happened before the instance existed is captured, and every `getPerformance()` call probably adds another pair of listeners. When no before-route signal arrived, `routeType` is null and the start falls back to `Date.now()`. That produces a near-zero duration and a null `navigationType`. It is also fragile: if a page becomes ready from some route that doesn't go through that hook first, its timing is wrong. For example, `switchTab` may or may not pass through it; that still needs a look.

The cleaner source of truth is the page itself. `createPage` already knows the open type and sets `page.openType`. It should also record when the route was called, on a new `navigationStartTime` field on `Page`, filled from the start time that is available where `createPage` runs. Then one app-wide `onPageReady` listener can build each entry from the page alone. If `page.openType` is `APP_LAUNCH`, it pushes the appLaunch entry with `getAppStartDuration()`. Otherwise it pushes a route entry spanning `navigationStartTime` to now, tagged with the page's route and open type. This removes the need for `onBeforeRoute` and the shared mutable pair.

The entries move to a module-level array, `performanceEntries`, still trimmed to the last `PERFORMANCE_BUFFER_SIZE`. The listener is registered once from `initExtApiComponents`, and `PerformanceImpl` becomes a thin reader. `getEntries` still returns a slice, so callers can't mutate the store. Since the array now outlives any one instance, `clearRoutes` must clear it alongside the other route state, otherwise entries leak across app restarts. One edge case is the appLaunch entry's `navigationType`: it now comes from the `APP_LAUNCH` constant rather than a literal "appLaunch", and its value needs a check. Another is that a launch that never reaches page ready will no longer yield an appLaunch entry.

The test should launch the app, then do a `navigateTo` and a `switchTab`, noting the wall-clock window around each call and sleeping briefly before idling. Two separate `getPerformance()` objects must both return appLaunch plus two routes, with the right path and type pairs. The first route's start time must fall within its call window, and the second's must be at or after its call began.